On the photo chooser bottom sheet, the two dismiss controls are mixed up. Tapping the close icon reports a cancel to the listener, and tapping the header closes the sheet silently. It should be the other way round, so the close button just closes the sheet. Showing the sheet after state is saved goes through helper calls whose meaning is unclear; it should read as normal fragment code. Other callers also need a static way to close the sheet quietly.

Right now onViewCreated wires headerView to dismissQuietly and iconView to cancelAndDismiss, and the comment says the header is the silent one. The icon is the visible close button, so a user who just wants to back out fires a cancel callback to the listener. I'll swap the two listeners and fix the comment to match. footerView stays on confirmAndDismiss. I'll also give the companion object a @JvmStatic wrapper that calls dismissQuietly on a given dialog, so Java-side code can close it without going through the listener.

In show, the catch for IllegalStateException calls androidx.fragment.app.a_2(manager), then h(0, this, tag, 1) and n(). Those names are unclear. Judging by the parameters, this is an add with no container, followed by a state-loss commit. I'll write it as manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(), and keep the !isAdded guard so a sheet that is already added isn't added twice. The same fallback appears in the login and gender sheets, so they should get the same treatment. Tests should check three things: tapping the icon never reaches the listener, tapping the header delivers a cancel, and showing after onSaveInstanceState adds the sheet without throwing.